The healthy-test screen crashes if the server answers a question-list request or a result submission with a non-2xx status. In that case the response carries no body, and the code reads the reply code from it straight away. The app should tell the user that the network request failed and keep running. Right now it crashes, and the test flow is lost.

Both Retrofit callbacks in QusetionsHealthyTestActivity take response.body() and call returnBean.getCode() at once. The one that loads the question list already carries a comment saying body() is null on a non-2xx reply and getCode would throw. The callback that submits answers and then calls showMDialog has the same weakness with no comment. onFailure only covers transport errors, so an HTTP error status reaches onResponse with a null body, and that path throws a NullPointerException.

I plan to add a null check on returnBean at the top of each onResponse. On null it shows a short toast with the existing prompt_network_disconnect string, the same text used for network trouble, and then returns early. I would rather guard the body than check response.isSuccessful(), because a 2xx reply with an empty body is null too, and this check covers both cases. I will also update the comment so it describes the new handling. On the question-list path the loading overlay probably stays visible after the early return, and that is worth a look. A test should return a 500 status for each call and confirm that the toast appears and the activity does not crash.